The call-history tests check that Directories lists placed calls and that its soft keys read right. Nothing yet checks what happens after the user clears the history. When Clear (reached through More) is chosen on the placed-calls list, both the history and the list on screen should empty at once, with no stale row left drawn. A regression here would leave ghost entries on the display after the data is gone. Please add a test for this, reusing the existing way of opening the placed-calls list rather than copying it.

The existing test opens the placed-calls list inline inside its try block. It pushes Key:Directories and waits up to 5000 ms for the front model to be a DirMenuModel whose list has 3 entries. It then presses NavDwn twice and NavSelect, and waits until the front model is a ListForm (not the menu) whose list size equals placed.size(). The new test needs exactly this path, so I will move it into a private static helper that takes the ComponentApplication and the CallHistoryProperty and keeps the same assertions and messages. The old test then calls the helper in place of the inline block and behaves as before. Copying the block would mean two places to fix whenever the Directories menu changes, so a helper is the better choice.

The new test seeds the history with callAndHangUp(), gets the directories module, and holds the demo apps the same way the existing test does. It then turns the display on with Display:On. Without that step the drawing checks would probably be meaningless. After opening the list, I first assert that something is drawn where the first row sits, at Rect(20, 44, 200, 20). Without that positive check, the later "nothing drawn" assertion could pass just because nothing was ever painted.

Next comes Key:Soft5, which I take to be More from the "Clear (under More)" wording, then Key:Soft2 for Clear, whose status must be 0. The effect may arrive asynchronously, so I wait up to 5000 ms. The wait condition has two parts: placed.size() must be 0, and UiDriver.isDrawnIn(new Rect(0, 44, 262, 140)) must be false. Checking only the property would miss the visible bug, where the model empties but the rows are never repainted away. Checking only the screen would miss a list that merely scrolled or redrew blank while the data stayed.

Cleanup has to match the existing test, because a leftover Directories window would break the tests that follow. In finally, if the app is in focus I push Init:Directories, if it is active I call requestToClose with CloseReason.USER, and then I release DemoApps. The existing test's finally also sends tell("busy") first. I keep that in the existing test and do not add it to the new one.

The test pins down two things: Clear empties the stored history, and the visible list area loses every row once the history is gone. If it fails, the clearing path in Directories probably needs a look to make sure it refreshes the shown list, not only the property.